Contacts imported from the phone book do not work properly as clients. From the client list, Call and SMS do not reach the imported number, because it is not saved where the client screens read it. Any leading "+" is also dropped, so "+44 555 2000" becomes "44 555 2000". A contact's photo can also end up attached to the wrong client, for example when the newest existing client has been deleted. Imported clients should keep their number exactly as the contact has it, be callable and textable at once, and keep their own photo.

The import loop in contactlist writes each contact into Client with ContentValues. It puts the number under "Phone" after calling replace("+", "") on it. It does not use the id the insert produces. Instead it starts from GetMax() and adds one per contact before each insert, so the ClientID is a guess. That guess is then used to queue the photo in lstCon1. The guess breaks whenever the real rowid differs from max plus position. The deleted-newest-client case is probably one such case, depending on what GetMax counts. I would rather not patch GetMax, because any prediction stays fragile.

My plan is to take the return value of contactlist.db.insert("Client", ...) as iLastClientID, and to drop GetMax and the pre-increment. This assumes ClientID is the table's integer rowid, which I should confirm. I still need to check what a failed insert leaves in iLastClientID before the photo is queued. I will store the number in "Phone1" unchanged, since the client list's Call and SMS actions apparently read that column, and I will stop stripping "+".

One side effect: without replace, a null phone no longer throws, so only a null name still ends the loop. The comment should say that. The test should import "0555 1000" and "+44 555 2000", with a deleted client inserted beforehand. It should then assert that the stored row has Phone1 "0555 1000". It should check that Bo's photo path matches his real ClientID. Finally, it should open the imported clients' list and check that Call dials "tel:0555 1000" and that SMS goes to "+44 555 2000".